Request codes for startActivityForResult are bare integer literals such as 1003, 1004, 1010 and 1011. Each is written twice in BusinessFilterActivity, once where a sub-screen is launched and once where its result is handled. The same literals appear in other activities and fragments. A reader cannot tell what a number means, and a typo on either side quietly breaks a filter screen, because the result is then ignored. I want every request code to have a single, named, shared definition, used by every launcher and handler, with no change in behaviour.

In BusinessFilterActivity, onActivityResult acts only on RESULT_OK. It sends 1003 to onCategoryIntent, 1010 to onLocationTypeIntent, 1004 to onLocationIntent and 1011 to onSortByIntent. The four intentFilter* methods start the matching screens with those same literals. The existing comment already warns that each code "must match" the one passed to startActivityForResult, and the only thing enforcing that is the comment. The same numbers recur elsewhere. WritePostActivity uses 1004 for location and 1003 for category, plus 1002, 1012 and 1013. EventsFilterActivity uses 1004, 1005 and 1006, and also uses 1004 and 1007 as "param_intent_type" tags. EventsFragment uses 1016.

I will put these values in one project-wide AppConstants class, with names such as REQUEST_CODE_CATEGORY, REQUEST_CODE_LOCATION_TYPE, REQUEST_CODE_LOCATION and REQUEST_CODE_SORT_BY. Each call site will reference those names. I considered private constants in each activity, which would be the smaller change. I rejected it because screens already share meanings: 1004 means location in both the business filter and the events filter, and it is also read back as an intent-type extra. Local copies would recreate the same drift across files. One shared class also makes a clash between two codes visible in one place.

The constants must keep exactly the old numeric values. Any code in other files that still passes or compares a raw number probably exists, and it has to keep working. This matters most for the "param_intent_type" extras, which cross activity boundaries: EventsFilterActivity sends 1007 to EventsActivity, and it compares an incoming tag against 1004. The receiving side still needs checking to confirm it uses the same constant. Comments that mention a raw number, such as the camera note in WritePostActivity, should name the constant instead.

This is a pure refactor. The only risk is mapping a number to the wrong name, so I will check that each constant's value equals the literal it replaces. A useful test would start each sub-screen from BusinessFilterActivity and feed back a RESULT_OK result with that request code. It should assert that the matching on*Intent handler runs, and that a cancelled result changes nothing.